The banner attach coroutine does not build against the project's actual libraries. It imports coroutine, continuation, function and unit types from packages that do not exist, such as app.coroutines, functions, concurrency and core. It also calls throwOnFailure through an unrelated PushUtils helper. The class should compile against the real Kotlin standard library and kotlinx.coroutines. This matters because the banner composable starts it from a LaunchedEffect, so the banner cannot build or attach its view until it does.

BannerViewAttacher is a one-shot SuspendLambda that reads bannerRef and viewRef and moves the view into the banner. It does nothing while the banner ref is still empty. Its behaviour looks fine, but its imports point at packages that are not the real runtime ones: CoroutineSingletons, SuspendLambda, Continuation, a ComposableFunction2 interface, CoroutineScope and Unit. The result check also goes through PushUtils. I'm pointing all of these at their real homes: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlinx.coroutines and kotlin. The result check becomes ResultKt.throwOnFailure, the standard-library function.

For the interface, I'm implementing kotlin.jvm.functions.Function2<Object, Object, Object>, the same way FeedViewAttacher does. Keeping the generic arguments explicit means invoke(Object, Object) is a real override. The override annotation then needs no comment naming the old interface. I'm not touching the logic itself: create, the cast in invoke and the null guard on bannerView all stay as they are. The BannerAd composable already calls the class with positional arguments and a trailing null, then calls invokeSuspend(Unit). That needs a check against the constructor's real parameter list. The next step is to confirm the whole module compiles. A useful test would run invokeSuspend twice: once with an empty bannerRef, checking that nothing is attached, and once with both refs filled, checking that the view ends up inside the BannerView.